The OTP screen has several small failures. SMS autofill works only until the screen is first stopped: after the user returns from the background, an incoming OTP is neither filled in nor submitted. The SMS receiver is never released when the screen is destroyed. When the bank refuses a resend without data, the user sees no message at all. When it refuses a feedback submission, nothing happens and the feedback dialog is already gone. I want autofill to keep working after a return, the receiver cleaned up, and every refusal shown to the user, with feedback reopened so they can try again.

In onCreate the screen registers mSmsBroadcastReceiver for the SMS_RETRIEVED action and passes it an anonymous OtpReceivedInterface that fills etOtp. onStop sets that listener to null, as its comment says, but nothing ever sets it again. onResume and onPause only call super. So after one trip to the background the receiver keeps getting broadcasts and drops them. I also see no unregisterReceiver call anywhere for this receiver, so a destroyed screen stays registered.

For the listener I want the smallest fix that keeps the current structure. I'll keep the anonymous listener in a field, otpListener, assigned where it is built in onCreate, and hand it back to the receiver in onResume. Another option is to move registration into onStart and onStop, but registration lives in onCreate and the onStop comment already treats clearing the listener as the way to go quiet. Restoring it in onResume fits that pattern. It runs after every onStart, including the first launch, where setting the same listener again does no harm. The short gap between onStart and onResume doesn't matter for an SMS. I'll add to the onStop comment that onResume sets the listener again. I'll add onDestroy with unregisterReceiver, paired with the onCreate registration, and LoginActivity probably needs the same pairing for its own receiver.

In the resend callback the order is the bug. AppCommonValues.token is read through getData().getToken() before the Toast. A refusal probably has no data object, so that line throws. The empty catch swallows the exception and the server's message is never shown. I'll move the Toast above the token assignment. The token is still replaced only when data is there. When it isn't, the throw now comes after the user has seen the message, and the timer reset below it still doesn't run, which is what should happen on a refusal. I'll reword the comment to say that.

The feedback submit already calls dialog.dismiss() before sending the request. The callback acts only when getSuccess() is true, and its comment admits that nothing is shown otherwise. I'll add an else branch that toasts getMsg() and calls feedbackDialog(callid) again, so the user gets a new dialog and can correct their input. callid needs to be in scope inside the callback, and I'll check that. A network failure still leaves the user without a dialog. I'll state that in the comment next to dismiss() rather than widen this change.

There is also a misleading comment near encryptPlainTextWithRandomIV. It calls generatedRandomString the IV, but that string is passed as the key, and CryptLib probably draws its own IV per call, as the method name suggests. I'll correct the comment to say the 32-character key string is reused for every request from this screen. The code there stays the same.

For tests, the feedback flow test should submit a comment the stub bank refuses: a single space passes the empty-string check. The test then waits for the refusal toast and asserts that a new dialog, different from the first one, is showing. It then rates 4 on the new dialog, submits, and expects the dashboard to start. A resend test against a refusal with no data would pin down the Toast ordering. A lifecycle test would go through pause, stop, resume, deliver an SMS and expect etOtp to be filled.